Robolectric tests that launch the app interfere with each other. Each test gets a fresh Application with its own database, but the app's cached database handler from an earlier test survives and keeps pointing at that test's database. Each test should see only its own database.

LaunchApp.prepare takes the current Robolectric Application and sets up telephony and connectivity shadows for it. The app holds its database handler in the static DatabaseHandler.mDatabaseHandler, which probably gets filled lazily the first time it is needed. Robolectric builds a new Application and a new database for every test, but the JVM's statics persist between tests. After the first test, the cached handler is still bound to the old context and database, so later tests read stale data or touch a database that has already been closed.

The simplest fix is to set that static to null in prepare right after it gets the Application, before the telephony and connectivity shadows are set up, so the app creates a new handler against the new Application. I prefer this to changing how the app itself caches the handler, because the fix stays in test setup. I still need to confirm that the field is accessible from the test package and that the getter recreates the handler when it is null. A useful test runs two tests in sequence: the first writes a row, and the second checks that the row is absent.